The chat (gchat) module has no way to hand user actions back to the host app, so actions raised inside chat screens that need the app's own screens or logic go unhandled. The main screen should receive and handle these chat actions whenever the app is running.

Today MainActivity, during start-up, sets the screen height fields, initialises the chat module with `GchatInitConfigData.newInstance().initData(this, null)`, clears the internal folder and registers with EventBus. Nothing here connects the app to the chat module's action hook on the `BridgeGetFragmentModuleApp` singleton. Actions the module emits toward the host therefore probably go nowhere. I want a listener object, built around the activity, registered on that singleton.

I register it right after the chat init call, so the hook exists before any chat screen can fire an action. I prefer the module's own bridge to relaying through EventBus, because the bridge is the channel the module already exposes. A process-wide singleton holding an activity reference is a risk. If MainActivity is recreated, for example on rotation, the new instance replaces the listener. Still, I should check whether it needs clearing in onDestroy or a weak reference, so that a destroyed activity is not kept alive or called. In the same round, `Utils.startActivityGchat` now delegates to `startActivityGchat1001`. `PackageChatFragment` now defaults `feedbackId` and `ticketType` to an empty string. A test should confirm that after MainActivity starts, the bridge holds a listener and an action sent through it reaches the activity.